Several Compose layout lambdas read density, layout direction and view configuration through one-letter accessors on CompositionLocalsKt (e, j, n), which tell a reader nothing. The aim is for these reads to state plainly which composition local each one takes, so the layout code is easy to follow and maintain.

In this lambda, between startReplaceableGroup(-1323940314) and the ComposeUiNode constructor lookup, the code consumes three composition locals: CompositionLocalsKt.e() for Density, j() for LayoutDirection and n() for ViewConfiguration. Only the variable types and names reveal what each letter means. Elsewhere the same reads go through d1_2 and an m4_2 type with the same letters, and those sites are being moved to CompositionLocalsKt and ViewConfiguration too. I'll switch all three calls to getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration, matching the other layout lambdas.

The tempting shortcut is to rename only the local variables and leave the letter calls. That does nothing for the next site that copies the pattern. The letters may also not map the same way in every file, so each site should use the named getter for its own type. Nothing else here changes: the group keys, measure policy and materializer stay put. I still need to confirm that the named getters exist on the CompositionLocalsKt this file uses and return the same locals as e, j and n, and that the remaining sites compile. A test should check that the content renders with the same density, direction and touch-slop values as before.